Callers that need "today" in the device's time zone each spell out `CalendarDateUtils.today(TimeZone.currentSystemDefault())` on their own, including the new-prescription default issue date. There should be one shared way to get today's date so that every caller uses the device zone consistently.

Right now `PrescriptionEditViewModel` sets `ausstellungsdatum` on a new `Verordnung` by calling `CalendarDateUtils.today(TimeZone.currentSystemDefault())` itself, so it has to import both `TimeZone` and `CalendarDateUtils`. `YearMonth.jetzt()` repeats the same expression. I'm adding a top-level `today()` in the `time` package that wraps exactly that call. The prescription editor then calls `today()` and drops both imports. `jetzt()` gets the same treatment through a new `von(date)`. Behaviour doesn't change: it's the same clock and the same zone. I'm keeping the `CalendarDateUtils` object rather than deleting it, because passing an explicit zone is still useful where a caller needs one.

Edge cases stay as they are, including a date that depends on the device's zone around midnight. A test should check that a newly created prescription's `ausstellungsdatum` equals `today()` and that `YearMonth.jetzt()` matches `von(today())`. Other callers of the long form probably should be migrated too, but that still needs a look.